The player listener interfaces use numbered callback names. SimpleMediaPlayer's listener has onError2 and onPrepared2, and PausableMediaPlayer's listener has onError3 and onPrepared3. The numbers carry no meaning and make every listener implementation harder to read. They also clash visually with the players' own MediaPlayer onError and onPrepared methods, which the code comments already have to refer to. Both listener interfaces should expose plain onError and onPrepared callbacks. Every implementation and caller should be updated to match, with no change in behaviour: the same error codes arrive and preparation is signalled at the same moments.

Today SimpleMediaPlayer reports failures to its listener through onError2. It passes CODE_ERROR_PLAY when starting throws, CODE_ERROR_NO_PATH for an empty path, CODE_ERROR_PREPARE when preparing fails, and the MediaPlayer what code from its own onError override, which returns true. Its onPrepared override sets prepared and then calls listener.onPrepared2. PausableMediaPlayer does the same through onError3 and onPrepared3, and additionally cancels its controller before forwarding an error. The suffixes are probably there to keep the two interfaces apart, but they live in separate nested types, so plain names do not collide.

I'm doing a pure rename, not merging the two interfaces into one. The pausable listener has extra callbacks, such as the progress and completion notifications, so the contracts differ. Collapsing them would be a larger design change. The player classes already implement MediaPlayer.OnPreparedListener and OnErrorListener with onPrepared(MediaPlayer) and onError(MediaPlayer, int, int). The listener's onPrepared() and onError(int) take different parameters, so they don't clash with those methods. The comment in SimpleMediaPlayer's onError that mentions onError2 needs updating, and so does the PausableMediaPlayer resume comment that names onPrepared3.

Since every implementer must change in the same step, I update ParentListener and PreviewPlayerListener, which implement SimpleMediaPlayerListener. I also update the anonymous PausableMediaPlayerListener instances in ProgressPlayerController, PlayerPresenter, TrimPlaybackController and PlaybackPresenter. The bodies stay as they are. A search for any remaining onError2, onPrepared2, onError3 or onPrepared3 references should come up empty. A test should pin down the routing: each error path delivers its code to onError, MediaPlayer errors pass what through unchanged, and onPrepared fires once after the player is prepared.